In IndentedField, the parameters of setIndent and setPadding are called n, n2, n3 and n4. That hides which value is the indent or which padding side is which, so these methods are easy to misuse. Give the parameters meaningful names without changing any behaviour.

Today setIndent(n) clamps negative values to 0 and stores the result in this.indent, but only when n itself, before clamping, differs from the current value. It then reapplies basePaddingLeft and the current top, right and bottom padding, and calls refreshFollowing. The setPadding override records n as basePaddingLeft and passes basePaddingLeft + indent * indentStep to super, with n2, n3 and n4 forwarded unchanged. Those positional names force a reader to know Android's left, top, right, bottom order. I'll rename them to indent, left, top, right and bottom to match the comments and the superclass. Inside setIndent the new parameter shadows the field, so every field access must stay qualified as this.indent, which the code already does.

This is a pure rename. Signatures, overriding and callers such as SplitField's setIndent(getIndent()) stay as they are. No new test is needed. Existing tests of clamping, the no-op when the indent is unchanged, and the padding offset should still pass.